The orders tab tests are unreliable. On Robolectric's default screen, an order's rows may not all be laid out, so taps and text checks can miss them. Charge polls left pending on RxJava's schedulers can also leak from one test into the next. The orders tests should see every row and start each test clean.

Right now OrdersTest runs on Robolectric's default device. Its tearDown only calls AppHost.stop(). The order list and detail screens can be longer than that default screen, so a RecyclerView probably lays out only the rows that fit. Anything the test looks for further down is then missing. Stopping AppHost also does not clear work scheduled on RxJava's Schedulers. The charge polls probably keep running after a test ends and can fire into the next test's host.

The order tests share a Screens helper, so I'm putting both fixes there and not in each test class. One is a TALL qualifier string that each class uses through @Config(qualifiers = Screens.TALL). The other is Screens.stop(), which calls AppHost.stop() and then shuts down and restarts Schedulers. Restarting matters because later tests still need working schedulers. OrderPreviewTest and ChargingTest get the same annotation and the same tearDown so all the order tests behave alike. A test should confirm that every order row is found and that a run is not affected by polls left over from an earlier test.